The chart URL constants in Util carry names that are easy to misread. The one-day chart constants are spelled with a lowercase "l" where the digit "1" is meant, so they sit oddly beside their siblings such as CHART_URL_1M, CHART_URL_5D and CHART_URL_5D_. In getCurrencyDataFromG, the local array of parsed symbols also has a stray "1" suffix with nothing to tell it apart from. I want these names cleaned up so they read consistently and are easy to search for. Behaviour must stay exactly the same, including every URL string and map key.

Util builds chartUrlMap in a static block. It maps short keys such as "_1d", "1d", "_5d" and "5d" to chart URL prefixes. The one-day constants are named CHART_URL_lD and CHART_URL_lD_, with a lowercase L. Most other constants in the group use a digit and an uppercase letter, as in CHART_URL_1M, CHART_URL_3M, CHART_URL_1Y and CHART_URL_5D_. In most fonts "l" and "1" look the same, so anyone who searches for CHART_URL_1D finds nothing.

In getCurrencyDataFromG, the code strips quotes and "=X" from symbolstring, splits it on commas, and builds a "CURRENCY:" prefixed list for the CID lookup. The array it splits into is called symbols1. No second symbols array exists, so the suffix carries no meaning. This is part of a broader naming pass: related code is also renaming context-style parameters and short locals to descriptive names.

The plan is to rename only the identifiers and leave their values alone. CHART_URL_lD becomes CHART_URL_1D, and CHART_URL_lD_ becomes CHART_URL_1D_. The two chartUrlMap.put calls for "_1d" and "1d" are updated to use the new underscore name. They keep pointing at the same "/t?&width=300&height=180&s=" URL, as the existing comment says they should. The map keys themselves stay the same, because callers look them up by string. Inside getCurrencyDataFromG, symbols1 becomes symbols everywhere it is used: the null and length guard, the loop bound and the append.

These fields are package-private static finals, so other classes in the same package could reference them directly. I still need to search the whole project for CHART_URL_lD and CHART_URL_lD_ and update any hits. Otherwise the build breaks.

The unsuffixed CHART_URL_1D is not used in the static block, so it is probably referenced elsewhere or unused. The rename keeps either case intact once the search is done.

For tests, I want to pin down that chartUrlMap returns the same strings as before for "_1d", "1d", "_5d" and "5d". Both one-day keys should return the identical URL. A test of getCurrencyDataFromG's input handling would check that a value like "'USDEUR=X','USDINR=X'" still becomes the "CURRENCY:USDEUR,CURRENCY:USDINR," request string. That part depends on network and CIDValueStore, so it may need a seam or a manual check.